The product card holder's preview image loading is written against helpers with unclear names: a loader obtained from `qqa.a`, a builder `d25` whose fields are assigned directly, setters on `m25`, a target interface `geb`, an image type `e15` and a converter `cx5.d`. Nobody can tell what each call does without digging. I want this block rewritten against the image loading library's public request API so that it reads plainly and can be maintained. Behaviour must stay exactly the same: the same URL, placeholder and error drawables, the same request listener tag "ProductPreview", and the same stale-view guard.

Today the block runs only when `rowCount != 2` or when the layout is horizontal. For `productIv` it gets an image loader from `qqa.a(context)` and builds a request with `d25(context)`. It assigns the data through field `c` and calls `m25.d`, `m25.c` and `m25.a`, which going by their arguments bind the image view and set the `bg_placeholder_loading` and `bg_placeholder_error` drawables. It attaches `ImageListener(previewPicture, "ProductPreview")` through field `e` and puts an anonymous `geb` object into field `d`. That object has onStart, onError and onSuccess callbacks. Each callback receives an `e15`, converts it with `cx5.d(..., resources)` when it is not null and sets the result on `productIv`, though onSuccess does this only when the view's tag still matches the preview URL. Finally the request goes to `imageLoader.a(requestBuilder.a())`.

The logic itself is fine. What is wrong is that every name is unclear. The shapes match Coil 3: a singleton image loader, an `ImageRequest.Builder`, `data`, `target`, `placeholder`, `error`, `listener`, a `Target` with start, error and success callbacks, an `Image` type with `asDrawable(resources)`, and `enqueue(build())`. I'll use those real APIs for each step and leave the surrounding code alone. For the listener, the project's Instana Coil request listener takes the same URL and tag arguments, so it fits where `ImageListener` was. I still need to check that it reports the same way.

I'll keep the call order as it is. The builder binds `imageView` as a target first and then sets the custom target object. With Coil's builder the second `target(...)` call replaces the first, so the custom callbacks end up doing the work. That probably matches what the `m25.d` call followed by the field `d` assignment does now, but I want to confirm the old helper behaved the same way. I don't want to quietly drop the view target or reorder things in a way that changes which one wins. The bodies of the three callbacks keep their logic. onSuccess still sets the drawable only when `productIv?.tag == product.previewPicture`, so a recycled holder that has been rebound to another product doesn't show the wrong image. The nullable placeholder and error images still turn into a null drawable.

The other changes in this set, such as the Dagger builder method renames and the Google Pay result check, are separate. This file is only about the image request. I'll swap the imports for the Coil ones plus the listener, remove the unused helper imports, and make sure `qqa` isn't referenced anywhere else in this file.

A test should pin down the user-visible behaviour. The loading placeholder shows while the request is pending. The error drawable appears on failure. On success the image is set with CENTER_CROP, but only when the view's tag still equals the requested preview URL. When the tag has changed before the result arrives, the image is not overwritten. Where possible, it should also check that the listener is created with the preview URL and the "ProductPreview" tag.